Picking an image for the entry application form can crash the screen. This happens when the gallery provider returns no cursor, no row, or a row with no file path, and also when the chosen file cannot be decoded as an image. The screen should not crash in these cases. The pick should simply upload nothing, and no progress dialog should be left open on screen. This matters because users often pick from cloud or document providers that do not expose a local path, and today the whole form is lost when they do.

Right now `getImagePath` queries the content resolver for the MediaStore DATA column. It calls `cursor.moveToFirst()`, `getColumnIndex` and `getString` with no checks, then `cursor.close()`. So a null cursor throws, and so does an empty result. A null DATA value becomes a null `imagePath`, and `Log.d` then throws on that null message before it reaches the caller. In the upload method, `BitmapFactory.decodeFile` can return null for a file that is not an image, and `bitmap.getByteCount()` then throws. Worse, it throws after the progress dialog is shown. The comment there says only UploadCallback dismisses that dialog, so the dialog would stay up.

I want the path lookup to guard the cursor itself. I take the value only when the cursor is non-null, `moveToFirst()` succeeds, and the column is not null. In every other case it returns the existing "" result, which the caller already treats as "upload nothing". The cursor is closed only if it exists. I prefer this to wrapping everything in a try/catch, because it keeps the documented "" contract and covers exactly the three failure shapes. For the decode step, I check right after `decodeFile` and dismiss the dialog before returning. I would rather do that than move the decode ahead of `show()`, which would change when the user sees feedback. The dialog comment and the javadoc on `getImagePath` both need updating to describe the new exits.

Tests should pin down these cases. `getImagePath` returns "" for a null cursor, an empty cursor and a null DATA value. A non-image file path leaves no dialog showing and triggers no upload.